In the bitmap filter that turns each pixel gray and then tints it warm, the red offset is held in a constant whose short name says nothing about its role. A reader has to work it out from the math. Give it a self-describing name, with no change to the output.

The method reads the pixels into an int array and averages the three channels into gray. It then sets R to gray plus R1 and G to gray plus G1, each capped at 255 by a ternary. B stays at gray, and the comment says alpha is forced to 255. R1 is 40, and only the comment explains that it is the red increase. I am renaming R1 to RED_BOOST and updating both places it appears in the red ternary. The value stays 40 and the clamp logic stays exactly as it is, so every output pixel comes out the same.

G1 has the same naming problem. I'm leaving it for now to keep this change to red only, though it probably deserves a matching name later. The constant is local to the method, so nothing outside it depends on the name. There is nothing new for a test to cover. An existing check that gray 230 maps to R 255, G 250, B 230 should still pass.